On the notification details screen, three things go wrong. If an answer references a picture id that no longer resolves, a null entry ends up in the answer picture list, which can crash or break display. When several photos are picked and compressed, the selection list and the adapter can fall out of step and reuse the same target file name. A failed compression can also leave a stale path selected. Finally, the "sending" progress dialog appears even when nothing is sent, and then never goes away. The screen should handle all of these cleanly.

Three separate problems share this fragment. When answerPicIds is split and each id goes through getDataManager().getPicture, any id that finds no picture returns null, and that null goes straight into answerPictureInfos. Code that later walks the list, or hands it to an adapter, probably doesn't expect nulls. I'll simply skip null results. The log line after it already copes with a null list, and with null elements too.

The photo selection path is subtler. Right now targetPath is built from pictureAdapter.getPictureIndex() on the UI thread. Nothing moves the index forward until the background compression finishes and addPicture runs, and I'm assuming addPicture is what moves it. If two photos come in quickly, both can get the same index and overwrite each other's file. Also, selectedPictures.add(targetPath) runs right away, before compression ends, so the selection order can differ from the adapter order, and a failed compression leaves behind an entry that the failure branch has to remove. My fix is to claim the index up front by reading it and calling setPictureIndex(photoIndex + 1). Then I add the path to selectedPictures inside the posted UI runnable next to addPicture, so both lists change together on one thread and in one order. I still need to check whether addPicture also advances the index itself; if it does, the index would be bumped twice. I also need to check whether the failure branch still tries to remove targetPath. With this change that removal is harmless, but it no longer does anything.

Last, showProgressDialog runs after the switch for every value of showNotifyFrom, but only case 3 actually sends a request. For any other value the dialog shows with no response coming to close it. I'll move it into case 3. Tests should cover an unresolvable picture id, two fast selections getting distinct paths in matching order, a failed compression leaving nothing selected, and the dialog showing only for case 3.